The first-person pose code for the Glock 17 model casts values to float that are already floats. The scoped and unscoped translate calls and the yaw rotation are full of redundant (float) casts on zoomx and zoomy, plus one cast wrapped around a whole argument. The line just after them already uses zoomx with no cast. This clutter makes the blend arithmetic hard to read and tune. The casts should go, and the rendered pose must stay exactly the same.

In the render transform, the two branches chosen by the "scop" NBT integer translate the gun by offsets blended with zoomx and zoomy. A Y-axis rotate then follows, and every one of these calls casts zoomx or zoomy with (float) before multiplying by a float literal. In the scoped branch the whole Y argument is also wrapped in a (float) cast. The comment before the X-axis rotate already says these values are floats. That rotate uses zoomx and isreload with no cast, so the casts elsewhere do nothing. They only make the formulas harder to compare between the scoped and unscoped poses.

I am removing the casts and changing nothing else. Every literal, sign and term stays where it is, including the odd -0.0F and the 0.0F*zoomx term in the yaw. Those look meaningless, but cleaning them up would be a separate decision. I am not rewriting the expressions or pulling shared terms into locals. Doing so would make it harder to confirm that the output is bit-for-bit the same. Since both operands are already float, dropping a cast cannot change the evaluation order or the precision. Dropping the outer cast on a sum of floats changes nothing either. I should still confirm where zoomx and zoomy are declared as float, because if either one were a double, removing the cast would not compile.

No behaviour change is expected. A useful check is that the model compiles and that hip, aimed and scoped poses look the same in game at zoomx of 0 and 1.